The coroutine code calls result helpers through the unclear names u2.y_2.o and u2.y_2.z. This hides what each call does and makes the code hard to read and keep up. These calls should use the standard Kotlin result helpers, so the intent is clear at each call site.

In CoroutineDebug, each canonical-name lookup sits in a try block. On a Throwable, the catch stores y_2.o(e) in canonicalName or recoveryName. The suspend lambdas in other classes begin invokeSuspend with y_2.z(obj). By their shape, these look like the Kotlin runtime's ResultKt.createFailure and ResultKt.throwOnFailure: one wraps a caught exception as a failed result, the other rethrows if the incoming result is a failure. I'm using the kotlin.ResultKt names directly rather than wrapping u2.y_2 in a local helper. kotlin.ResultKt is already on the classpath, and a reader knows those names.

Behaviour should not change. The t2.k_2.a checks and the String cast after them stay exactly as they are. If either lookup throws, the stored value is still the failure object. The existing comments say the fixed class name replaces it when t2.k_2.a returns non-null, and I have not verified that behaviour myself. For each file I swap the import of u2.y_2 for kotlin.ResultKt, or add the ResultKt import where the calls are fully qualified. I still need to search for any remaining u2.y_2 uses. A test should show that a failed Result passed to invokeSuspend still throws. It should also show that a successful lookup in CoroutineDebug gives the same names as before.